The vertical-flip action for a photo in the eight-photo collage editor still uses the old names for the editor's decoded bitmap and temporary file path. It should use the editor's current state, so tapping flip turns the photo upside down in its slot.

The click listener decodes the sticker's image at about screen size and stores it on the activity. If the decode succeeds, it starts FlipImageTask2 with a vertically flipped copy and passes the activity's temporary path. The task then sets that path, records whether the write succeeded, recycles the decoded source and starts FlipPhotoTask4. Those fields are moving to the editor activity's naming: decodedBitmap becomes lastBitmap, tempImagePath becomes lastPath and tempSaved becomes pendingSave. The text-confirm listener is moving from Cxrxtrsa1 to EditorActivity at the same time. This listener has to follow, or it and FlipImageTask2 would work on different fields. I am only renaming here and keeping the behaviour. A null decode still starts no task, and the path handed to execute may still be null on the first flip.

A test should fill all eight slots, tap photo 1 and click the change-pics layout. After idling the main looper, it should check that the two colour halves of photo 1 now appear swapped in its slot.